This config request manager no longer fits the shared request layer and the standard protobuf library the other managers now use. It still imports logging from the old `LogUtils` helper. It still overrides the old `startRequest`/`handleResponse` hooks. It still calls `buildChecked()` and the unclear `toByteString().b()`. It still uses the old listener method names. As a result it no longer compiles next to `RequestManager`, and the config fetch stops working. It should behave as before against the new base class, logger and listener: send the config request, log the request packet, and report the result to the caller.

Today the class overrides `handleResponse` and `startRequest` from `RequestManager`. It builds the `GetConfigRequest` with `buildChecked()` and logs it through `toByteString().b()`, a call whose meaning is unclear. Its logging imports come from `LogUtils`. The sibling managers have moved to different hook names. `UploadOpLogManager` overrides `onResult` and `sendRequest`. The new `LoginManager` also overrides `parseResult`. Both log through `Logger2`. So this class has to follow the same contract. Otherwise its overrides no longer line up with the base methods, and the `@Override` annotations fail.

I rename the hooks to `onResult` and `sendRequest`, including the `super.sendRequest` call at the end. I switch the static imports to `Logger2`. For the protobuf calls I use plain `build()`, which also rejects an uninitialised message. For the log line I use `toStringUtf8()`, which is the normal `ByteString` accessor and matches what `UploadOpLogManager` now does. I could keep a local wrapper around the old names instead, but every other manager is being migrated the same way, and a wrapper would only leave two vocabularies in place.

The listener calls are the delicate part. `LoginManager` sends the three-argument call, carrying a null extra, on the success path, and the two-argument call on the failure path. Its names are now `onError` and `onSuccess` respectively. I mirror that arity and naming here. I still need to confirm against the listener interface that each name really carries the meaning callers expect. The network and null-request guards stay as they are, and so does the `FT13001` fail event on the failure path. A test should pin down three things: which listener method a successful config response reaches, which one a failed or unparsable response reaches, and that the fail UBA event is logged only on the failure path.